The party list misbehaves when the network is slow or unreliable. If any request fails, even while loading a later page, the whole list is wiped, and the failed page is never asked for again. If the user refreshes, changes the sort or label, or loads more while an earlier request is still pending, an older reply can arrive last and overwrite the newer results. Also, if the label drop-down is opened before the labels arrive, it stays empty. The list should keep what it shows, retry cleanly, and always reflect the latest request.

Right now get() posts the party query with the activity itself as the listener, so every reply that comes back is applied, whatever order the replies arrive in. A slow reply to an earlier refresh, or to a different sort or label, can land after the current one and replace it. onFail simply clears mData and notifies the adapter. A failed load-more therefore empties a list the user was scrolling through. Nothing rewinds page, so the next load-more skips the page that failed. The same clear-on-fail and plain listener appear in several other list screens, so I am fixing them all the same way.

For ordering, I could track a request counter by hand in each activity. Instead I am wrapping the listener in a shared LatestUpdateView, held as a field and passed through latest.of(this). The intent is that only the reply to the most recent request reaches the activity. On failure I keep the rows, call vvListview.showList() so the list leaves its loading state, and decrement page when it is above 0. That assumes page is bumped before a load-more request, which I still need to confirm in onMoreAsked. A failure on the first page leaves page at 0.

The label fetch fills achoose, but the drop-down adapter may already hold the empty array. In the s == 0 case I call chooseAdapter.refresh(achoose) before notifying. Tests should check four things: a failure on a later page keeps the existing rows and re-requests that same page next; a failure at page 0 never goes negative; a stale reply arriving after a newer one is ignored; and labels arriving late show up in an already open drop-down.